The corridor test repeats the whole step-by-step flow (turn, classification, start delivery, deliver a frame, confirm the Step 3 dialog) that the shared base test class already has. The dialog also needs a check that the corridor image is actually shown. Every flow through that step should run this check in one place, so the duplicated sequence and its check do not drift apart.

The abstract HostTest already has a helper that drives the flow up to Step 3. It checks that the button reads "STOP DELIVERY", delivers a frame with PictureStandIn.deliverFrame(), waits for the "Step 3" dialog and clicks the positive button. The only thing CorridorTest's inline copy adds is an assertNotNull that the corImage ImageView in Start.dialog() has a drawable. That is why it cannot simply call the shared helper. I will move that assertion into the base helper, just before the positive click, and have CorridorTest call setCorridor().

Putting the assertion in the base class, rather than adding a flag or keeping two paths, means every test that goes through this step now requires the picture to be present. Other subclasses that use the helper probably render an image too, but that still needs a look. HostTest gains the assertNotNull and ImageView imports. CorridorTest loses those, plus DialogInterface and Start. Reading corrKomp after setCorridor() moves it after the frame delivery and the Step 3 dialog, where before it came right after the button click.